In the gold and diamond withdrawal branches of AccountService, the accounting record produced inside the ProcessExecuter block is passed back out through a one-element array that the lambda writes into. This is awkward to read and easy to get wrong. The block should hand back its BigAccountingRecord as its result. Behaviour must not change: a withdrawal that produces no record still fails with the existing "gold withdrawal was not applied" or "diamond withdrawal was not applied" error.

Today each of the two branches sets up a `final BigAccountingRecord[]` of size one before calling `ProcessExecuter.execute`. Inside the lambda it loads the member's gold or diamond account, falling back to `queryMemberGoldAccount` or `queryMemberDiamondAccount`. It calls `update` on the repository only when the accounting record is non-null, then stores that record in slot zero. After the call, a null slot raises an `IllegalStateException`. The array exists only because a lambda cannot assign to a local variable. If `execute` can return what the lambda returns, the workaround is not needed, so I want each lambda to `return bigAccountingRecord` and assign the call's result straight to a local `withdrawRecord`.

I still need to check that `ProcessExecuter.execute` has a form that takes a value-returning lambda and passes that value back. If it only accepts a void body, that form has to exist before this compiles. I also need to check what that form returns when the body throws or is retried. The old holder stayed null if the body never reached the assignment, and the new path should keep that, so the null check still trips rather than letting an exception be swallowed silently. The repository update and the two error messages stay exactly as they are. A test should cover both currencies. It should show that a successful withdrawal does not throw, and that a body producing a null record throws with the matching message.